When a paged list request succeeds but the response has no data body, the pull-to-refresh and load-more spinners never stop. The user sees an endless spinner and cannot easily retry. This happens in this review list fragment and in several other list screens that share the same pattern. Every successful response, with or without data, should end any refresh or load-more in progress. Paging should still advance only when data is present.

In both `next` handlers of VodShenheListFragment, `finishLoadmore()` and `finishRefresh()` on the `srl` SmartRefreshLayout are called only inside the `if (data != null)` block, next to `pageNum++`, `isLastPage` and `setEnableLoadmore`. When `t.data` is null, `showContentView()` still runs, but the spinner keeps going. The fix is to call both finish methods right after `showContentView()`, before the null check. `pageNum++`, `isLastPage` and `setEnableLoadmore` stay inside the guard, so a null body still leaves the page counter unchanged and the next load-more asks for the same page again. That behaviour is intended and is described in the existing comment.

I could also advance the page or disable load-more when data is null, but that would change what paging means. Stopping the spinner is the only wanted fix. The same pattern appears in YuedanShaixuanListFragment, RequestDataPageObserver, RequestDataObserver, WaimaiOrderListFragment, CitySameFragment (two handlers) and YuedanDidianListActivity. Each gets the same move, and comments that say a null body leaves the spinners running need updating. The error and failure paths probably need a separate look. A test should give a success response with null data during refresh and during load-more, then check that both finish calls happen and that `pageNum` and the list stay unchanged.